The in-app updater breaks on newer Android versions. When the downloaded APK is handed to the installer, it is passed as a raw "file://" URI, which modern Android rejects, so users can't install the update. The version check also calls a hard-coded host instead of the app's configured server. Installing the update should work, and the check should follow the configured base URL.

Right now `Upate` builds the install intent with `Uri.parse("file://" + file)` and sets only `FLAG_ACTIVITY_NEW_TASK`. On recent Android, exposing a file URI to another app through an intent fails, so `startActivity` never reaches the package installer. The fix is to get a content URI from `FileProvider.getUriForFile` with the authority "app.baf.com.quavirio.fileprovider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This is the same authority and flag combination the new download-complete notification uses, so the two install paths stay consistent. The manifest probably needs a matching provider entry and a paths resource covering the download directory, and I still need to check that. `getUriForFile` throws if the file lies outside the configured paths.

Separately, `checkVersion` posts to a literal host. `DownAPKService` has the same problem. Both should build the URL as `AppConfig.baseUrl + "api/login/check_version"`, which assumes `baseUrl` ends with a slash. A test should check that the install intent carries a content-scheme URI with the grant-read flag. It should also check that the version request goes to the configured base URL.